Several parsing methods in AmJsonParser give their JSON arrays and elements short, unclear local names such as `mda`, `ma`, `vo`, `co` and `list`. Here `list` even holds a JSONObject, not a list. This appears in the vote item, speech comment, comment list and award parsing. The names make the code hard to read and review, and they hide what each variable holds. Each array and element should have a name that says what it contains. Parsing behaviour must not change in any way: the same fields, the same early returns and the same handling of exceptions.

Today the vote parser reads the "itemList" array into `mda`. It returns the vote early when that array is empty. Otherwise it attaches a new list through `setVoteItems` before filling it. The speech comment parser calls `filterData(Json)`, stores the result in a JSONObject named `list`, and pulls the "list" array into `ma`. It walks over elements called `vo`, reading guestId, guestName, guestImgUrl, roleName, speechId, createTime, text, topCount, pictureList, videoUrl and videoPictureUrl. The comment list parser also uses `ma`, with elements called `co`. The award parser uses `ma` and `vo` for the "awards" array. The logic is fine. The problem is only the names.

The worst case is `list`. It is a JSONObject in a method whose job is to return a list of comments. Anyone skimming the code could easily take it for the result collection. `ma` shows up in three methods and `vo` in two, and they mean something slightly different each time, so a reader has to check every declaration. `mda` says nothing about what it holds.

My plan is a rename only, keeping each variable's scope as it is. I will use `itemArray` for vote items. I will use `data` and `speechArray`/`speechJson` for speeches, because the fields (speechId, guestId) show that these are speech records. I will use `commentArray`/`commentJson` for comments and `awardArray`/`awardJson` for awards. Calling the filtered object `data` matches the comment list method, which already uses `data` for the output of `filterData`. I considered pulling the repeated "get array, check empty, loop" pattern into a shared helper. I decided against it because each method handles the empty case and the partial-failure case differently, and the comments in the code point this out. The vote returns before `setVoteItems`. The vote list is attached before it is filled. The comment list keeps the items already parsed when a JSONException hits. The speech parser sets the picture list only when pictures exist. A helper would risk changing those quirks, so a plain rename keeps them exactly as they are.

I have to be careful about collisions. In the comment list method, `list` is already the return variable, so the renamed array cannot use that name. In the speech method, `amComments` is the return value, so renaming the JSONObject from `list` to `data` frees that name without a clash. Inside the speech loop there is a separate `jsonArray` for "pictureList", and I leave it alone. Every use of `vo` inside the speech loop has to change, including the two video fields after the picture block, or the code will not compile.

Nothing outside these methods refers to the locals, so no other files need to change. The JSON keys stay exactly the same, which matters because they are string literals and a slip there would fail quietly at runtime rather than at compile time.

A test should confirm that behaviour is unchanged. An empty "itemList" should still give a vote whose item list was never set. An empty "list" should give an empty speech result, and the comment list should still return whatever `list` held before. A full speech payload should fill every field, including the video URL and the video picture URL. An award payload should map resourceUrl, details and awardName.